Deleting a comment from the follow feed sometimes removes the wrong entry, or crashes, when the list changes before the server replies. The delete callback looks up the item by its position only after the network request returns. The item the user confirmed for deletion should be the one removed, whatever happens to the list in the meantime.

In the positive-button handler of the delete dialog, the code reads mList.get(position) to choose between BookRackHttp.deleteBookRS (comment_type 1) and the other delete call. It reads mList.get(position) a second time inside each success callback, and then calls mList.remove and notifyDataSetChanged. The position is captured when the dialog is set up, but the callbacks run later. If the list is refreshed, paged, or another delete lands first, that index can point to a different item or run past the end. The existing comment says removal is by element, but the element is still resolved by index at the wrong moment.

I will resolve the DataBean once, at the moment the user confirms, and hold it in a final local called item. Both success branches will call mList.remove(item). Removing by object means a shifted list still drops the right row. If the item is already gone, remove returns false and nothing else is removed. The request itself still reads mList.get(position) when the user clicks, which is the correct moment. A test should start a delete, change mList before the callback fires, and check that only the confirmed item disappears.